The test helper for admin skills (`IHabilidadesAdminDBTest`) carries its own copy of the connect, bind-parameters, run-query code that the shared test `Db` utility already repeats in `exec` and `uno`. Reading rows as text belongs with those shared helpers. Tests should keep getting exactly the same row strings, without each class keeping its own JDBC boilerplate.

Right now `fila` in `IHabilidadesAdminDBTest` opens a connection from `DBUtil.getDataSource()`, prepares the statement, binds each value with `setObject` at position i+1, and runs the query. It then builds a string with the columns of each row joined by commas and every row ending in a semicolon. `Db.exec` and `Db.uno` repeat the same open-and-bind block. A third copy in the test class means three places to keep in step. I'll fold the shared part into one private `ejecuta` in `Db` that takes a callback over the bound `PreparedStatement`. `exec` and `uno` become thin wrappers, and a new `filas` holds the row-to-text loop. Putting `filas` on `Db` instead of leaving it private in the test lets other test classes reuse it, and `uno`'s contract stays the same.

The format has to stay byte-for-byte the same, because the test's assertions compare against those strings. That means a comma only before the second and later columns, a trailing ";" on every row, SQL NULL appended as "null" by the StringBuilder, and an empty string when there are no rows. `fila` stays as a one-line delegate so its call sites don't change. Other test classes that have their own copies of this loop probably need a look too. The existing tests running unchanged should be enough to confirm the behaviour is the same.